In the conversation list, a row that has been swiped open can be dragged a little back to the right. When that happens the row should simply close, and neither of the actions revealed behind it (pinning or the like) should run. Nothing checks this today, so a regression where a short drag back fires an action, such as silently pinning a chat, would go unnoticed. I want an instrumented test that swipes a row open, drags it back, and confirms it closes with the conversation unchanged.

The existing tests in ConversationListTest drive the list through tap, act and waitFor helpers, which work through content descriptions and semantics actions. None of them uses real touch gestures, so the swipe behaviour of a row is never exercised. The app model exposes the chat state through ChiefAppModel, and its swipeOpen field probably tells whether some row is open. That gives me a way to wait for the open and closed states directly instead of guessing from the UI.

A single performTouchInput swipe would finish within one frame. The row's drag logic probably works on velocity or settles on animation frames, so a fast swipe might fling instead of behaving like a slow finger. I'll write a small helper that puts a finger down at the row's center, moves in 20 equal steps of the given distance, advances the main clock by one frame between moves, and then lifts. In the test, a new message from Grace makes her row show "Grace, new". I find the row by its clickable node whose content description contains "Grace". I drag it 80 pixels left and wait until swipeOpen is non-null, then drag it 30 pixels right and wait until swipeOpen is null again.

After waiting for idle, the test should pin down two things. Nothing shows as "Pinned Grace", and the row still reads "Grace, new". Between them they show that no action fired and that the unread state survived. Both waits are capped at 10 seconds so a broken swipe fails instead of hanging. The new imports are Offset, SemanticsNodeInteraction and performTouchInput. No production code changes here, so if the behaviour is wrong, this test is what exposes it.